The purchase fragment no longer builds against the current receiving and purchase-return view models, which expose the MPOP scanner running state as a property now, not a getter method. It should observe that state again so the scanner indicator keeps updating.

The fragment's setup branches on the host activity. For the receiving host it gets BasePenerimaanVM from the activity-scoped provider. For ReturPembelianActivity it gets ReturPembelianVM. In both cases it calls getMpopScannerRunningLiveData() and forwards each value to onMpopScannerStateChanged. Those view models are probably Kotlin classes whose mpopScannerRunningLiveData is declared as a property, so the explicit getter call fails to resolve. The fix is to read the property directly in both branches and leave the observers, lifecycle owner and callback as they are. I'm not adding a getter back to the view models, because other call sites in the project are moving to property syntax in the same way (idRekap, hideHarga).

I still need to check that both view models actually declare the property under that exact name and that its type still matches what onMpopScannerStateChanged takes. A nullable LiveData element type would need handling. Any other subclasses or screens still calling the old getter need the same fix. A test should confirm that starting and stopping the MPOP scanner reaches onMpopScannerStateChanged under both host activities.